The long-press delete test in MyAppliancesTest always deletes the second appliance shown in the grid. That ties it to one seed order and count. It should delete whichever appliance is shown last, so it stays valid as stub data and neighbouring tests change.

Right now the test reads the victim's name from `shown(act).get(1)` and fires the grid's long-click listener at position 2 with id 2. The victim index and the grid position are both hard-coded. The gap of one between them is the only thing that relates the name to the cell being pressed. If the seeded list gets reordered, or other tests start working with particular appliances, the second entry may no longer be a sensible or stable choice. I'm also adding tests that add appliances to groups and move appliance 2004, so the seeded data is getting more varied.

I'll compute `row` as the last index of `shown(act)`, take the victim from that row, and long-press position `row + 1`. That keeps the existing offset of one between the shown index and the grid position, instead of guessing a new fixed number. With a single appliance, `row` is 0 and the press lands on position 1. The list being empty is not handled, and the seed probably always has entries. The test should still check that the victim disappears after the dialog's `cancle_btn` is clicked, and that the server-side removal it already asserts still holds.